The Robolectric order tests keep their own copies of small helpers that the station tests already have. MyOrdersTest has its own request counter, its own page-loading scroll routine and its own view-text reader, and WorkerLocationTest counts courier-location polls with yet another private counter. These are near-identical to helpers in the station test base. Any fix to how a list is scrolled to load the next page now has to be made in several places, and the copies can drift apart. I want one shared set of these helpers that every app test can use, with the order tests' behaviour unchanged.

Today MyOrdersTest defines a private `asked(path)` that streams `server.requests()` and counts entries whose path ends with the given path. It also has a private `loadMore(list)` that hard-codes "Order/myOrder" and a private `text(View, int)`. The loop in `loadMore(list)` is to scroll the recycler view to position 0, idle the main looper, and return early if a new request has arrived. If not, it scrolls down by 100000 and checks again. WorkerLocationTest has an `asked()` fixed to "Courier/location". StationTestCase already holds `count(path)`, `loadMore(list, path)` and `text(root, id)`, and they do the same work.

The duplication exists because the helpers sit in StationTestCase, and the order tests probably extend OrderTestCase rather than StationTestCase, so they cannot reach them. The clean fix is to move those three helpers up into AppTestCase, which both base classes extend. I could instead copy them into OrderTestCase, but that would still leave two copies. I could also make OrderTestCase extend StationTestCase, but that would pull in station-only setup the order tests do not need. Moving them up removes the copies without coupling the two families of tests.

AppTestCase needs the `SwipeToLoadRecyclerView` import for `loadMore`. It already has a `text(Activity, int)`, so the new `text(View, int)` is an overload; the two parameter types differ and calls are not ambiguous. In the moved `loadMore` I'll use a plain `Looper.getMainLooper()` instead of the fully qualified `android.os.Looper` that StationTestCase spelled out. That assumes AppTestCase already imports `Looper` and statically imports `shadowOf`, which I need to check. StationTestCase then drops its copies and the now-unused `ApiServer` import. It keeps the `SwipeToLoadRecyclerView` import, since other members may still use it.

The call sites change mechanically. MyOrdersTest calls `loadMore(list, "Order/myOrder")` wherever it called `loadMore(list)`, and WorkerLocationTest calls `count("Courier/location")` in place of `asked()`. The behaviour should be identical, because the counting is the same suffix match and the scroll loop is line-for-line the same. The early return after idling still matters: it stops a page that was answered during the idle from being followed by a second load-more. Without it, the "page steps back" check, which expects the last two `p` values to be "3 3", would see an extra request. A separate check guards the refused-page case, where a toast appears and the retry asks for page 2 again. I also need to check that no subclass declares its own `count` or `text` with a conflicting signature, since static helpers with the same name would hide the base ones.

No new tests are needed. The existing ones pin down that nothing changed: MyOrdersTest's paging assertions (11 rows, "3 3", page 2 after a refusal) and WorkerLocationTest's poll counts (`polls + 1`, and no extra poll after destroy). The station tests that already use `loadMore` and `count` should pass unchanged now that they inherit them from AppTestCase.